Importing device contacts for sponsorship no longer fits the updated phone-number helper and contact model. The contact list must still show readable national-format numbers, reject invalid ones, and sort contacts alphabetically by name, with unnamed contacts first.

Today `DeviceContacts` calls `phoneUtils.formatNational` with `withRegionCode` and `spaceForRead`. It wraps the call in a try/catch and turns any exception into a `Result.failure`. I'm moving to the helper's `formatNumberToNational` with `withSpaces = true` and `failWhenInvalid = true`. The flag matters: the catch branch only means something if the helper throws on an invalid number instead of quietly returning a badly formatted string. `ContactNameComparator` currently sorts on `friendName`. The contact's real field is `name`, which the `title` string is built from, so the comparator should use that. `compareValues` still puts a null name before any non-null one.

`SponsorshipContact` now exposes `id` as an override and renames `label` to `title`. This probably matches a shared list-item interface, so I still need to find any code that reads `label`. Tests should check three things: the formatted number has spaces, an invalid number gives a failure result, and sorting keeps null names first and orders the rest by `name`.